The leaderboard page test only checks that the fragment has a view, then finishes. Its data loads are still running when the next test starts and can spill into that test, which makes results flaky and order-dependent. The test should wait for those loads to complete before it ends.

Right now the test builds a LeaderboardPageFragment for the SEASON tab, shows it, and asserts that fragment.view is not null. Creating the view probably starts a fetch through the page's LeaderboardViewModel. Nothing in the test waits for that fetch, so it finishes inside whatever test runs next. There it can touch the stub server or post results on the main looper while that test is setting up. To fix this I get the same view model the fragment uses, via ViewModelProvider(fragment) keyed on LeaderboardViewModel, and wait with idleUntil until rows has a value and isLoading is false.

I use a condition instead of a fixed sleep, which fits the other test class. That class is dropping its fixed tap durations in favour of settle with an until predicate. Checking both fields matters, because rows could be set before loading ends, or loading could be false before the first fetch begins. Asserting on idleUntil's result makes the test fail clearly if loading never settles, rather than leaking. I still need to check that the view model lookup returns the fragment's own instance and not a fresh one.